Calls that clear a listener by passing null are cluttered with explicit casts to View.OnClickListener in this activity and across the app. We want them written as plain null arguments. Behaviour must stay the same: the title click is still disabled wherever the arrow is hidden.

In TradingRecordActivity, two branches hide the title arrow and then call titleBar.setOnTitleClickListener with a null cast to View.OnClickListener. One is the ALL_TRADING case; the other sets parentType to 5. A cast like that only matters if the setter is overloaded and a bare null would be ambiguous. I need to confirm that setOnTitleClickListener now has a single listener-typed signature, or that no other overload accepts a reference type. If it does not, the plain null won't compile. The same cleanup covers other dialog and title-bar setters, so each of them needs that check too.

The result must not change: null still clears the handler, and the title stays unclickable in both branches. After the edit I also need to check that View is still used elsewhere in this file before touching its import. A compile of the whole project is the real test here. A simple UI check that tapping the title does nothing in these modes would confirm it.